The static fields on CallActivity that carry call setup into CallService.start have misleading names. The caller's signalling URL is stored in something called videoCodec, the ICE servers in audioCodec, and the initiator flag in callRoom. This makes the call-start paths hard to read and easy to break. The names should say what each field actually holds.

In this receiver, when the answer arrives, I put the result of CallActivity.signallingUrl() into CallActivity.videoCodec and the intent's "appPrefix" extra into callExtras. I then pass videoCodec, audioCodec, callRoom and callExtras to CallService.start. The comments in CallActivity already say these are the signalling address, ICE servers, initiator flag and remote prefix. The callee side uses a separate set, callConfig, callOptions and callSettings, and callExtras is shared by both sides. The names describe none of this. That is the only real problem. Behaviour looks correct.

I'm renaming rather than folding the values into one object, so the change stays mechanical and start's signature stays as it is. The caller set becomes callerSignallingUrl, callerIceServers and callerInitiator. The callee set becomes calleeSignallingUrl, calleeIceServers and calleeInitiator. The shared field becomes remotePrefix. The initialisers have to carry over exactly: both ICE-server fields default to ICE_SERVERS, callerInitiator is true, and the callee flag stays at the default false. CallEventsIntentService and IncomingCallActivity must be renamed in step with this file. A test should check that both sides pass the same URL, ICE servers, initiator value and prefix to start as before.